When a homework submission has several attachments, the numbering sent to the server can come out of order. If a large video is added before a small photo, the photo may be numbered first because it finishes uploading sooner. The attachments should keep the order the student added them in.

Right now the adapter's photo beans go through flatMap. Each bean either passes through when its path is already http or https, or gets uploaded. The results are collected into a list p, and each bean's index in p becomes its sortCode and the number in its file name. flatMap subscribes to all the inner streams at once and emits each result as soon as its upload finishes. So p ends up in completion order, not adapter order, and the existing comment even admits that p need not keep the adapter's order. A slow 40 MB video added first will land after a quick photo added second.

Switching to concatMap runs the inner streams one after another and emits in source order, so index i in p matches adapter position i. I'd rather do this than keep flatMap and sort afterwards, because the beans carry no original index to sort by. The cost is that uploads now run one at a time instead of in parallel, which is acceptable for a handful of attachments. Items that pass through without uploading also keep their place. The comment at the sortCode assignment needs updating to match. A test should add a large video and then a small photo, submit, and check that the files array lists the video's size first and "4" second.